Several catalogue tests open the product list and product detail screens with intents the test writes itself, choosing the extras by hand, such as a category id and text, a search string, or a product and goods id. If the app's own screens send different extras, these tests still pass, so they check a path no user ever takes. I want the list, panic-buy, empty-search and detail checks to reach their screens the way a user does: from the home screen's search box, its panic-buy "more" link and the category tab. The expected results should follow from what those screens really send.

Right now `productList` builds a `ProductListActivity` intent carrying "SelectedProducCategorytId" 12 and "SelectedProducCategorytText" "电脑办公". Later it builds two more by hand: one for panic buys, with "抢购", ShopId -1 and type 2, and one for a search with "火星". `productDetail`, `productInfo` and `advisories` start `ProductDetailActivity` through the `detailIntent(101, 1011)` helper, and the panic-buy part of the detail test adds type 2 and typeId 1 to `detailIntent(106, 1061)`. Each of these only proves the screen copes with extras I guessed. None proves that the home screen, the category list or the product list actually sends them.

So I'll drive from the app instead. `productList` launches the main activity with `AppDriver.launch()`. First it captures what the `home_panic_more` view opens, using the `opens` helper, which returns the asked-for intent without following it. Next it types "火星" into `head_input` and captures what its parent opens. Then it clicks the second child of `rd_navigate_container` to reach the category tab, taps row 0 of `goods_category_child` (数码电器), and starts whatever row 1 (电脑办公) opens. Taking the two intents from the home screen before moving on saves launching main three times. That is fine because nothing in between changes the shop data they depend on. The later panic and empty-search checks then start those stored intents.

Because the list is now reached through the real category list, the header title becomes "数码电器  -  电脑办公", not just "电脑办公". That is the text the real caller passes, and the assertion has to say so. The other assertions should hold as they are, so the test keeps pinning the same behaviour: 8 rows with "纯棉圆领T恤" first, the panic row's detail intent carrying type 2 and typeId 1, and "没有相关商品显示" for the empty search. Now those checks also cover the callers. The `categoryId = 122` setup still runs before launch, so the category tab sees it.

For the detail screens I'll replace `detailIntent` with a small helper. It types a query into the home search box, starts the list that opens, and returns what row 0 opens. With "星辰" the first hit should be the phone, and the existing "星辰X1智能手机 黑色 64G" name assertions will catch it if it isn't. `productDetail` changes goods 1011's spec values before calling the helper, so the detail still sees that change. For the panic-buy detail I won't assume a row position. I'll walk the panic list until `name` reads "静音无线鼠标" and open that row. If the mouse ever drops out of the list, the loop runs past the adapter and fails with an exception rather than picking the wrong item, which is acceptable for a test. I'm relying on `opensRow` and `clickRow` alongside `opens`, and I still need to check that they exist with the shapes I'm using.

With `detailIntent` gone, the direct `Intent` construction in this class mostly disappears. I need to check which imports become unused and which new ones, like `View` and `ViewGroup`, are needed. The same idea applies elsewhere. The address-picking case should move into the order test through `linear_consignee_info`. The hand-built pay-later `PayActivity` and comment-on-detail checks can go. The member test can use `AppDriver.launch()` instead of constructing a `MainActivity` intent.

The real screens are driven here under Robolectric. A hand-built intent would silently keep working if a screen changed its extras. With these steps, any mismatch between caller and callee shows up as a failed title, count or name assertion.